View models get their coroutine scope through a helper, `Ki0.p`, which is an indirection with a name that says nothing. Callers should use `viewModelScope` directly, so the code reads clearly. `Ki0` should keep only the six-flow combine.

Right now `CommunityArticleViewModel` passes `Ki0.p(this)` as the scope to `rU0.e0` for `sharedEvents` and to `rU0.h0` for `state`. `Ki0.p` does nothing more than return `viewModel.viewModelScope`. Its doc comment says so. It only hides the lifecycle extension behind a name that tells the reader nothing. I want to drop `p` from `Ki0` entirely and import `androidx.lifecycle.viewModelScope` wherever it was called. Inside a view model that means the bare `viewModelScope`. Elsewhere it means `viewModel.viewModelScope`. The other option is to keep `p` and just rename it, but that still leaves a wrapper with no behaviour of its own.

Behaviour should be the same. The scope object is the same one, so the sharing strategies (`Fq4.a(2)`, `Fq4.b`) and the initial `LoadState(true)` stay as they are. Once `p` is gone, every other caller has to change too, or the build breaks. That includes `UserBabyViewModel`, several dispatchers, and the poll-result starter. `Ki0`'s doc comment should also be updated so it describes only the six-flow combine. The check for this is mainly that everything compiles. A test could confirm that `state` starts as `LoadState(true)` and is cancelled when the view model is cleared.